The subscribe-with-gift screen binding base, like the other binding bases, extends a class named k_2, which is unclear, and passes its constructor arguments to it in the order (component, count, root). It should extend the standard data binding base, ViewDataBinding, with the arguments that class expects, so the bindings build and behave consistently across the app.

SubscribeWithGiftBindingBase currently extends k_2 from androidx.databinding and calls super(bindingComponent, 2, root). The 2 is probably the number of observable locals for this layout. The other binding bases follow the same pattern with 0, or with 1 in ScrollTextBaseBinding. They are all moving to ViewDataBinding, whose constructor takes the root view before the count. So in this file two things change: the import and superclass become ViewDataBinding, and the super call becomes super(bindingComponent, root, 2). The count value stays 2 and only its position moves. I keep the class's own long constructor signature and field assignments as they are, because the class comment says subclass super calls follow that parameter list.

I do not add a shim or alias that keeps k_2 alive, because every base is being switched together and a leftover alias would keep the unclear name around. The remaining risk is code elsewhere that still refers to k_2 or uses the old argument order. That needs a project-wide search, since a missed call could compile against the wrong overload if the types happen to line up. A test should inflate this screen's binding and check that it attaches to the root, that setViewModel stores the view model, and that the count of 2 is preserved.